Network and background calls across the app choose their worker thread through a project wrapper, BackgroundSchedulers, that has several differently named accessors (background(), io(), getBackgroundScheduler(), get()). That makes call sites inconsistent and ties them to a custom helper. We want every such subscription to run on RxJava's standard IO scheduler, so the threading is uniform and obvious.

In BaseQuestionActivity.fetchSuites, the observable from createSuitesObservable subscribes on BackgroundSchedulers.background() and observes on MainSchedulers.getMainScheduler(). Other call sites reach the same wrapper through io(), getBackgroundScheduler() or get(), so reading any one of them does not tell you which pool it really uses. Swapping in io.reactivex.schedulers.Schedulers.io() directly is simpler than keeping the wrapper and only unifying its method names. Only the subscribeOn argument and the import change; the observeOn target, the loading dialog and the ApiObserver handling stay as they are.

This is a wide sweep. CreateAskHelper, GoodsViewModel, HistoryEpisodeListActivity, HomeCardView, LiveActivityZ, RetrievePasswordSetFragment, TxyVideoRender, JamAnalysisForCommonActivity and others get the same edit. OrderAddressViewModel and BasePayViewModel call their operators through the short names p0 and X, and I switch p0 to subscribeOn in both and X to observeOn in BasePayViewModel at the same time. In OrderAddressViewModel only p0 becomes subscribeOn; X(UiSchedulers.mainThread()) stays as it is. Since the wrapper may have mapped background() to some other pool, I should check that these requests still behave correctly on Schedulers.io(). A test should confirm fetchSuites delivers its results on the main scheduler once an IO scheduler has run it.